Several tests reach the single view that a code-built screen (the launcher, About, Favourites) uses as its content by repeating the same cast-and-child-lookup expression. The duplication is noisy and error-prone, so tests should get that view in one readable, shared way.

In this test, the favourites check gets its ListView by finding android.R.id.content, casting it to ViewGroup and taking child 0. The launcher test, the StartApp helper and the About check in the category screen test do the same thing inline. Each of them imports ViewGroup only for this. The shared Screens helper already holds the other screen-level lookups, such as list and loaded, so a small static method there that returns the content root's first child belongs with them. Every caller can then cast the result to what it expects, a ListView or a TextView.

I'm not changing lookup semantics. The content is still whatever was set as child 0, which only holds for screens built in code, and I'll say that in the method's doc. Once the last use is gone, the ViewGroup imports go too. While I'm in Screens, I'll fold the two waitFor calls in loaded into one condition. The assertions stay as they are: two favourites in the expected order, 13 launcher entries, and the About text.